Several test classes each build their own throwaway technician logins with hand-written inserts into the user, login, account, role and resource-mapping tables. Each class does it differently: some pick ids by hand from MAX(LOGIN_ID), some let the database assign them. Tests should set up a login with chosen roles, scope and mapped computers one consistent way, so that setup is correct everywhere and easy to change.

In this test, the selection-and-action-columns case makes its writer login itself. It reads COALESCE(MAX(LOGIN_ID), 1) + 1 and reuses that number as both the login id and the account id. It inserts an AaaLogin row with USER_ID 1, a placeholder domain and password and scope 0, then grants DataEncryption_Write and All_Managed_Computer. Picking ids by hand like this can collide with other rows, and it ties the new login to user 1 instead of giving it a user of its own. The other test classes repeat the same work, each in a slightly different form.

I'm putting one shared helper on TestServer that inserts the user, login and account with RETURNING ids, grants the named roles, and maps the resources. The other suites switch to it too. In DeploymentJobsTest I replace the LIKE pattern with an explicit list of roles. Scope 0 and the two role names carry over here unchanged. The test should still show that the writer is given a different set of columns than the admin, so the assertions stay as they are.